The app's database setup does not go through Room's public API. Its builder is made with a direct constructor call, the seeding callback is attached by reaching into the builder's callback list, and the callback overrides a method named `a`, not Room's creation hook. Background work starts through helpers with unclear names. A fresh install should get a database filled with the 30-day plan as soon as it is created, built with the standard Room and coroutines libraries, so the database and its seeding can be tested and maintained.

Right now `Companion.getInstance` checks the name, then builds a `RoomDatabase.Builder` with a raw constructor call. If `builder.mCallbacks` is null it fills it with a new `ArrayList` and appends a `SeedCallback` by hand. `SeedCallback` overrides `a(SupportSQLiteDatabase)` and from there calls `f_2.a(N.a, f.b.E.b, null, new SeedDataAction(null), 2, null)`. Both the method and that call have unclear names. Against the real Room library, `a` is not the creation hook, so nothing would seed a new database. The direct field access and constructor call also depend on Room internals.

I'll switch to `Room.databaseBuilder` and attach the callback with `addCallback`. That keeps the ordering the existing comment relies on: the callback is registered before `build()`, because the built database takes its callbacks from the builder. `SeedCallback` will override `onCreate`, so seeding runs only when the file is first created, not on every open. It will launch `SeedDataAction` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which keeps the work off the calling thread. The `db` argument is still ignored. `SeedDataAction` now takes no argument, reads `SlimmerDatabase.INSTANCE`, and inserts the whole plan in one transaction. That works only if `INSTANCE` is already set when `onCreate` fires. Room probably opens the database lazily on first use, after `getInstance` has assigned it, but I want the test to confirm it. The delegate class also has to move onto `RoomOpenHelper.Delegate` with its standard method names, or Room's generated implementation will not reach it.

The test should run under Robolectric and get the database through `getInstance`. It should wait on `loadAllExercises` until the exercise table holds one row per plan entry, summed from `WorkoutPlanData.exerciseNames`. Between tests it should close the database and reset `INSTANCE`, so each test starts from a new build.